The OBD part fragment listens for sensor, command-count and PID broadcasts while its view is alive, but it only stops listening when the fragment itself is destroyed. Listening should follow the view's lifetime. Teardown should never crash because listening was never set up, which happens when the fragment was not added at that point.

Right now the view-bound setup method registers `actionReceiver` with the activity, but only when an activity exists and `isAdded()` is true. The only teardown is in `onDestroy`, which calls `unregisterReceiver` whenever an activity exists. That causes two problems. First, if registration was skipped, `onDestroy` still unregisters, and Android throws on a receiver that was never registered. Second, the setup runs each time the view is created, so a view can be destroyed and rebuilt while the fragment survives. The receiver then stays live with no view behind it, and it gets registered again when the new view is bound.

I'll track registration in a `receiverRegistered` field that I set only when registration actually happens. I'll unregister in `onDestroyView`, which mirrors the view-creation setup, and clear the flag there. I'll keep `onDestroy` as a fallback for the case where the activity was null in `onDestroyView`, guarding it with the same flag so it never unregisters twice. `LocationPartFragment` has the same pattern and needs the same fix. Tests should check three things: destroying a fragment that was never added does not throw, a view recreate leaves one registration, and `onDestroy` after `onDestroyView` does not unregister again.